On days like the 29th, 30th or 31st, the month name helpers in DateUtils sometimes return the wrong month. For example, asking for February on the 30th yields "March". The full and abbreviated month names should always match the requested month index, whatever today's date is.

getMonthName and getMonthNameAbbr both start from Calendar.getInstance(), which is the current moment. They overwrite only MONTH and then format with "MMMM" or "MMM". The day of month stays at today's value. If that day doesn't exist in the target month (the 31st asked for April, or the 29th to 31st asked for February in a non-leap year), the lenient Calendar normalizes the date forward into the next month. The formatter then prints the wrong name. The existing comment even notes that day and time stay those of today, and that is exactly the cause.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH in both methods. Every month has a day 1, so no rollover can happen. I'll update the comment to explain the ordering. This keeps the calendar approach rather than switching to DateFormatSymbols. A test should check all twelve indices for both methods against an expected locale's names. Ideally it runs with "today" on the 31st, though that probably needs a way to control the clock.